The add-use screen's running total is computed through unclear helpers (`m.f.a.a.a_2.P0` / `.b`) and binding fields (`cashText`, `fundText`, `personalText`, `totalText`) that no longer match the screen's layout binding, whose views are now `firstAmountInput`, `secondAmountInput`, `thirdAmountInput` and `tvTotal`. The calculation should read the three amount inputs and show their sum in the total view again, so the screen compiles and keeps working.

Right now `AddUseCalcRunnable.run()` treats each of three fields as 0.0 when the `P0` check holds, parses it with `b` otherwise, and posts the sum as Double text to `totalText`. The `ActivityAddUseBinding` class declares `firstAmountInput`, `secondAmountInput`, `thirdAmountInput`, `noteInput`, `tvTotal` and `tvDate`, and none of the old names, so this code no longer lines up with it. The helpers are opaque as well. I'm switching to `NumberTextUtils.isEmpty` and `NumberTextUtils.toDouble`, the same pair the sibling add-pay runnable and the add-use confirm listener use, so all three share one parsing path. I keep the local names cash, fund and personal so the sum and its order stay as they are.

The fallback to 0.0 for an empty input stays. I still need to check that `isEmpty` and `toDouble` behave like the old pair on whitespace or input like "." and don't throw. The result stays posted to the view, so `run()` can still be called off the UI thread. A test should pin down that 10, empty and 2.5 give "12.5" in `tvTotal`.